When a doctor's first message arrives, the consult conversation list shows the message text but not the doctor's details. The entry should show the doctor's name, title and department alongside the message, so patients can tell which doctor is writing.

Today, when a conversation comes in, JKIMUtil loads the doctor's profile and its extended user info, builds a doctorInfo, and saves it through ImManager.getInstance().saveDoctorInfo. The conversation object the list adapter renders never receives that info, though. The cached doctor can be looked up later, but the row that is already on screen keeps only the message. So the fix is to attach the doctorInfo to the uiConversation at the point where it is built, by calling setConversationDoctorInfo right after saving. That way the adapter probably finds name, title and department without a second lookup. Refreshing or re-querying the list after the save would be the other route, and it is more roundabout.

The existing waitUntil in ConsultChatTest only checks that the list eventually contains "您好，请描述一下症状". I'll extend the waitUntil so it requires "王立明", "主任医师 心血管内科" and the message text all together. It keeps re-measuring and re-laying out the RecyclerView until those texts appear, and that needs an Arrays import. This pins down that title and department render as one combined string. It does not pin down that the info arrives asynchronously on the already-listed conversation.